The crossword PuzzleController no longer fits the puzzle view model it drives. It reads the active box, the box view models, the orientation and the rect as properties, but the view model now offers them as getter functions, as PuzzleView already uses them. Its scaled layout entry point also has an unclear name and takes widths packed into the upper bits of Longs. Compose code that hosts puzzles needs to lay them out by passing ordinary Compose sizes, so the controller should build again and accept IntSize values directly.

Today PuzzleController reaches into its view model through property syntax: activeBoxView in goBack and switchOrientation, boxViewModels and orientation in goNextFrom and goPreviousFrom, and rect in both layout methods. PuzzleView already calls getActiveBoxView() and getBoxViewModels() on the same view model, so the view model probably exposes these as functions and not as Kotlin properties. I can't leave the controller on the old style. I'll switch each access to getActiveBoxView(), getBoxViewModels(), getOrientation() and getRect(). That is purely mechanical, and it keeps navigation the same: step to the next or previous neighbor in the current orientation, then call modelWithBoxActivated, and switchOrientation still treats the action as a second tap on the focused box.

The box view models going the other way, in PuzzleView moving from getRect()/getId() to rect/id, is a separate adjustment. PuzzleController only touches boxViewModel.idx and the active box's id, and both already read as properties, so nothing changes there for the box level.

The second problem is layoutView_TemP2vQ(size: Long, referenceSize: Long). Its name is odd and unclear. It expects callers to pack a width into the upper 32 bits and then shifts it back out. A Compose caller has an IntSize in hand, and the page-level puzzle manager that is being introduced imports IntSize and PuzzleController together, so it probably wants to pass sizes straight through. I'll replace the method with an overload of layoutView that takes size: IntSize and referenceSize: IntSize and reads .width from each. I considered keeping the Long form and having callers pack values themselves, but that leaks an encoding detail into every call site and the name would still be unreadable. An overload beside the parameterless layoutView() reads naturally and needs the IntSize import at the top of the file. I'll trim the KDoc so it no longer speaks of packed bits, keeping only that the scale is the ratio of the two widths.

Scaling itself stays as it is: scale becomes width divided by referenceWidth, the view is updated, and then laid out from the rect values with the same arithmetic as before. Heights are still ignored, so a size that differs only in height gives the same scale as before. I'm not changing what happens when the reference width is zero; that behavior carries over unchanged.

Anything that called the old packed-Long method has to move to the IntSize overload. I need to search the project for remaining callers of the old name before building. A test should pin down that an 800-wide size against a 400-wide reference yields a scale of 2.0 regardless of heights. It should also check that goBack and the forward move still activate the correct neighbor through the getter-based accessors.